Swiping away a private chat can remove the wrong chat, or crash, whenever the list has header rows. The swipe uses the row's raw adapter position as an item index. It should remove exactly the chat the user swiped, even after live updates move rows.

In BaseRecyclerViewAdapter, the click listener already turns a holder into an item index by subtracting headerHolders.size from holder.adapterPosition. Negative values mean a header or a holder that is out of the list. The swipe path in PrivateChatsFragment skips that step. It passes vh.adapterPosition straight to adapter.getItem. With headers present, that points one item per header too far: the neighbouring chat gets removed, or the index runs past the list. Reading the holder's current position is still right, because the tag's bind-time index goes stale after moves. Only the header offset is missing.

I'd rather not repeat the subtraction in the fragment. I'll expose a public itemIndexOf(holder) on the adapter and call it from both the click listener and the swipe mapping, so the header offset lives in one place. The swipe path still has no guard for negative or NO_POSITION results, which deserves a look. A test should have a header, swipe the first chat, and assert that exactly that chat is removed, including after a live update reorders rows.